Starting a training session never shows the instruction video, even though there is a preference for it that defaults to on. The first Start training should show the instruction video first. After that comes the usage dialog and then the session. Once the user declines the video, it should stop appearing.

Today launchAction only checks isShowUsageDialog. If that is set, it starts UsageDialogActivity with the pushUpType extra. Otherwise it starts the mode directly. The instruction preference is read into showInstructionDialog with a default of true, but nothing reads it back, so the video screen is never reached from this path. I need a getter, isShowInstructionDialog, on PushUpPreferences. Then launchAction should open InstructionDialogActivity when that flag is set, fall back to UsageDialogActivity when only the usage flag is set, and otherwise start directly. Both dialogs get the same pushUpType extra. I'd rather keep the single intent branch and pick the class than add a second nested branch, because the extra handling is identical.

The hand-off from the instruction screen to the usage dialog, and the clearing of the flag through its checkbox, probably already exist inside InstructionDialogActivity, but I should confirm that. A Robolectric test should set both flags and click the training button. It should then assert the started activities in order: instruction, then usage, then the portrait training activity. It should also check that the video URI ends in raw/instruction. After the checkbox is ticked, a second click should go straight to the usage dialog.